The DTO serializers in the network layer report decoding errors through project-local helpers, not through the serialization library's own exceptions. The wrapper around an incoming call is one of these. When a required key is missing or an unexpected element index comes back, the caller gets whatever those helpers throw. It does not get the library's standard missing-field or unknown-field exceptions. We want these DTOs to fail with the library's own exception types, so that error handling and logging upstream treat them like any other kotlinx.serialization failure.

Right now IncomingCallResponseDto has one field, call. Its synthetic constructor checks whether bit 0 of the mask is set. If it is not, the constructor calls SerializationExceptions.throwMissingFields with the mask, 1 and the descriptor. In the deserializer's decode loop, any index that is neither 0 nor the done signal goes to DecodingErrors.throwUnknownField, followed by a return null. That return only exists to satisfy the compiler, and it makes the unknown-field path look as if it could produce a null result.

I plan to route the missing-field case through PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the same trailing throw null. For the unknown-index branch I plan to throw new UnknownFieldException(decodeElementIndex) directly. Throwing in place removes the dead return and makes it obvious that the branch never yields a value. The mask semantics stay as they are. An empty object leaves bit 0 clear and fails. A call key that is present but JSON null sets the bit and passes, because decodeNullableSerializableElement still accepts null.

The same swap has to happen in every DTO in this package that imports the unnamed helpers. That includes the login requests, IncomingCallDto and CallAcceptResponseDto. CallAcceptResponseDto uses the differently named SerializationChecks and throwUnknownIndex. Once nothing references those helpers, their imports can go, and whether the helpers themselves are still needed probably deserves a look. Tests should pin down three cases: an empty object raises the library's missing-field exception, an explicit null call decodes to a DTO with a null call, and a forced unknown index raises UnknownFieldException.